The calculator's evaluation steps, such as evaluating the current input and handling EQUAL, each carry a second entry point that takes a CoroutineScope and ignores it. The scope never affects the result. Each step should have a single way to start it, so the code is simpler to read and maintain.

InputEvaluation has two invoke overloads. One takes only a completion, calls create with that continuation and a null argument, and then runs invokeSuspend with Unit.INSTANCE. The other takes a CoroutineScope plus the completion, throws the scope away, and forwards to the first. Since the scope is never read, that overload only exists to satisfy a two-argument invokable shape. EqualsEvaluation has the same pattern. I am dropping the scope-taking overload and the CoroutineScope import from both classes, and keeping the single-argument invoke unchanged.

This only compiles if whatever interface these classes implement no longer declares the two-argument invoke, and if every caller, probably a launcher that passes a scope, now calls the one-argument form. I still need to check those other classes and any other lambdas built the same way. A test should confirm that invoking each evaluation with just a continuation still produces the same result text and cursor position as before.